A zone spinner built in code, or inflated with an explicit style, never sets itself up the way the XML-inflated one does. Selecting a zone by name on it can then crash. The same gap exists in the locality spinner's three-argument constructor. Every construction path should give a working, consistently initialized spinner.

SpinnerZone has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyle just call super and store _context. They never call init(), which I expect the AttributeSet constructor does. So a spinner created those ways skips its setup. Later, the method that looks up a zone by name builds adapterSpinnerZoneList only under a condition. It then loops over adapterSpinnerZoneList.filterZoneNames regardless. If the adapter was never created, that loop throws a NullPointerException. The fix is to call init() from both constructors. That is better than trying to funnel every path through a single constructor, because Spinner's constructors pass different defaults to super.

I also wrap the lookup loop in a null check on the adapter. When it is missing, position simply stays 0. SpinnerLocality's defStyle constructor has the same omission and gets the same init() call. A test should construct each variant and confirm that selecting by name works or falls back to position 0 without crashing.